In ItemPossessionActivity, the retainer confirmation path and the method that fills in the NQ, HQ and masterpiece totals use one- or two-letter local names: `r`, `nf` and `q`. You have to trace each one back to its source to know what it holds, which makes the code harder to read and review. Give these locals descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same, including the formatted numbers and when the placeholder text appears.

Right now the retainer confirmation code fetches `RetainerDao.getRetainer(cid)` into `r` and puts `r.name` into the "MessageMain" parameter of the DialogView. The totals code keeps `NumberFormat.getNumberInstance()` in `nf` and `Texts.noValue` in `q`. From there, `nf` formats the NQ total. It also formats the HQ total unless the item's score is 0, and the masterpiece total when `mpTotal >= 1` or when the item's settings total is 1. `q` is the fallback text for HQ and MP. Nothing is wrong with what this does. The only problem is that the names say nothing, and `q` especially looks like "quantity" next to `quantityNQ` and friends.

I am going with `retainer`, `numberFormat` and `noValue`. Each one mirrors its source: the DAO return, the NumberFormat factory, and the `Texts.noValue` property. One option was to inline `Texts.noValue` and `NumberFormat.getNumberInstance()` at each use. That would call the factory several times and scatter the same lookup, so keeping one local under a clearer name is the smaller, safer step. I am not touching `var params` or `var quantityHQ`, even though they could be `val`. That is outside this rename.

These are locals only, so no other file is affected. I need to make sure the new names don't shadow anything: `dialog` is already shadowed on purpose in that block, and `noValue` must not collide with a member or import in this class. That still needs a quick look. No logic moves, so the existing branches stay as they are. If there is coverage, a test should confirm the MP and HQ text still switches between the formatted count and `Texts.noValue` under the same conditions. It should also confirm the retainer dialog still shows the retainer's name.